The plugin screens (description, list and feature activities) still cast every findViewById result by hand, such as (ImageView), (TextView), (ListView) and (Button). The casts add noise, can go stale, and newer tooling marks them as redundant. Remove these casts so the view lookups are cleaner, while the screens behave exactly as they do now.

In PluginDescriptUI's setup code, each view field is set by casting findViewById: iconView, displayNameView, stateIcon, stateText, descriptionView, featureList, openOrCloseButton and upgradeButton. The same pattern appears in PluginListUI for its setting text, toggle, descriptions and lists, and in PluginFeatureUI for videoContainer. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant. I drop them. The adapter wiring, the listener registration and the order of calls stay as they are.

This relies on the generic findViewById being available. That is probably true given the compile SDK or support library, but it still needs a look, including whether BaseActivity overrides findViewById with a non-generic signature. If it does not compile, the casts are still needed. Behaviour should not change, because inference produces the same implicit cast at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment. I do this in all three plugin activities so they stay consistent. No new test is needed. A smoke test that opens each screen and checks that the views bind and the click handlers fire is enough.